The Java call site for merging a PlayerViewConfig with the player's style config has to reach a Kotlin facade class whose name ends in a doubled "KtKt". That awkward name leaks into the public-facing Java code and reads like a mistake. The merge helper should be reachable from Java under a clean, conventional class name.

PlayerView currently imports PlayerViewConfigKtKt from the web controller package and calls its static merge with a fresh PlayerViewConfig and the player's style config, then reads getUiConfig to decide whether to build a WebUiController. The doubled suffix is probably what Kotlin generates when a top-level function sits in a file whose name already ends in "Kt". Java sees the file name plus another "Kt". The cleanest fix is to rename that Kotlin source file, or to set an explicit JvmName on it, so the facade becomes PlayerViewConfigKt. I'm not adding a Java wrapper, because that would keep the odd class around.

On the Java side only the import and the one merge call change. The arguments, the getUiConfig call and the instanceof UiConfig.WebUi branch stay as they are. Other Java callers of the old facade still need a search so none break. The best check is compilation, plus a small test showing that merging with a default style config still gives a WebUi config, so PlayerView keeps wiring up the web UI.